Every background task, including the book search task, copies the same code to hold a listener and pass on the start, progress and result events. This duplication has already drifted: some tasks skip the null check and some drop progress. One shared, consistent forwarding path is wanted.

Today BookSearchTask keeps its own TaskListener field and overrides onPreExecute, onProgressUpdate and onPostExecute only to forward each event when the listener is non-null. The other tasks repeat this with small differences. CategoryLoader forwards without a null check. BookDownloadTask never forwards progress. OpdsLoadTask, OpdsDownloadTask and BackgroundTask each declare their own setCallback. I'll move the field, a public setCallback and the three forwarding overrides into BaseAsyncTask. Each task whose constructor took a listener then just calls setCallback with it. I prefer this over a helper each subclass calls, because a helper would leave the per-task overrides in place and let them drift again.

onPostExecute in the base must still set finished before telling the callback. Any subclass that later overrides it has to call super. The types need a look: CategoryLoader hands in an AsyncCallback, so that type probably has to fit TaskListener. Progress forwarding still reads values[0], so a task that calls publishProgress with no values would fail as it would today. BookDownloadTask will now pass on progress, which is new for it. A test should pin down that a task with no callback runs cleanly, and that one with a callback gets start, progress and result, with isFinished already true when the result arrives.